Control screens such as the yes/no, three-threshold, do-it and non-conformity screens can be handed their control with only its tablet id and no type control attached. In that case each screen tries to look the type up through the type control the bean is missing. The screen then fails to load and the process screen closes instead of showing the control. These screens should be able to rebuild their type from the saved control. A test should walk a record and reopen each of these screens with only the control id, to confirm that none of them closes the process screen.

Today every control screen reads the type control from its ControlViewBean. When that is null, it falls back to TypeControlDAO.findById(mControlViewBean.getTypeControl().getId()). That fallback calls getId() on the same null, so it can never work. The fallback is present in ThreeThresholdFragment, DoItFragment, DeclaNcFragment, BarCodeInterpreterFragment, ConvivesFragment and EezyTraceListFragment, and probably in more screens that I still need to check. The bean does carry getIdOnTablet(), so the reliable source is the saved control itself. My plan is to use ControlDAO.getInstance().findById(idOnTablet).getTypeControl(). I will also store the result back with setTypeControl, because later code in each screen probably reads the type from the bean again. Looking up the TypeControl by some other id would need data the bean doesn't have. The saved control already links to its type. In the files where it is no longer used, the TypeControlDAO import goes.

To test this, I need a way to show a screen as if it had only received the id. In ScreensSupport I'm adding a helper for this. It takes the current tab and reads the control's type name from the "Control" argument. It finds that control in the saved record through RecordDAO and RecordHelper.getRecordWithSession(true), and builds a bare ControlViewBean that holds only that control's idOnTablet. It copies the other arguments, creates a fresh instance of the same fragment class, and replaces it into R.id.tabcontent under the same tag. It then waits until that fragment is the tab and has a view, idles the main looper, and asserts that the activity is not finishing. It names the fragment class in the failure message.

The test in ControlFormatsTest walks the "Opening round" for "Roast chicken" in a loop of at most 20 steps, stopping when it reaches a TextFragment. On each target screen it answers first, so the control has saved state, and then reopens the screen. It finally checks that BooleanFragment, ThreeThresholdFragment, DoItFragment and DeclaNcFragment were all reopened, which guards against the walk quietly skipping a screen type.